The two protocol handlers, PhotoSyncUploader and PcSyncProtocol, each contain their own copy of the loop that fills a 4 MB chunk buffer from a provider stream. They also each read the EXIF orientation and map it to a rotation angle. The copies have already drifted: the PcSyncProtocol rotation code doesn't catch IOException when it reads EXIF. The executor for the signalR channel is also created lazily behind nullable checks. This logic should live in one place, so both protocols fill chunks and rotate images the same way and a fix in one reaches both.

The base class ProtocolHandler holds the signalR channel setup, and the per-protocol logic sits in the subclasses. PhotoSyncUploader has a private exifRotation that opens the URI, reads TAG_ORIENTATION, falls back to ORIENTATION_NORMAL on IOException, and maps 90, 180 and 270 to degrees. PcSyncProtocol inlines the same mapping in its conversion path but has no IOException handling around the EXIF read. Both subclasses repeat the same chunk fill. They read up to 4194304 bytes, and while the count is in 0 until 4194304 they keep reading at the offset until the buffer is full or read returns -1. This matters because a pipe-backed provider stream hands back less per read than was asked for.

I'll move both helpers into ProtocolHandler as protected functions. The base class already holds the context, so exifRotation can use context.contentResolver directly and drop the context!! from the uploader's copy. PcSyncProtocol then gains the IOException fallback to 0f. That is a small behaviour change, and I think it's the right one. readChunk takes the stream, buffer and length, so each caller keeps its own 4194304 size. It has to keep the existing contract exactly. It returns -1 only when the very first read hits end of stream. A short final chunk returns the bytes gathered so far, even if a later read returns -1. Both callers already treat -1 as zero bytes toward progress, so they stay unchanged apart from the call itself.

While I'm in the base class, the nullable signalRExecutor with its lazy creation and null check can become a val single-thread executor created with the handler. It gets passed straight to builder.executor. The behaviour is the same, since one executor per handler is still reused across reconnects, and the null branch goes away. Each subclass then drops its ExifInterface import.

Tests for readChunk should use a stream that returns a few bytes per call. They should check that it fills the full length and returns it, returns the partial count at end of stream, and returns -1 for an empty stream. For exifRotation, they should cover each orientation tag, a missing tag giving 0f, and an unreadable URI giving 0f rather than throwing.